The interest-removal dialog's fallback path doesn't build. It shows the result snackbar when the host activity can't show it itself, and it looks up the activity's content view through a helper that doesn't accept an activity. I want it compiling again so removal and restore feedback reaches users on any host screen.

In InterestFromEventRemovalDialog, when the host is not the one that handles `showInterestModifySnackBar`, the dialog needs an anchor view for its snackbar. It calls `ViewCompat.requireViewById<View>(activity, android.R.id.content).rootView`. As far as I know, ViewCompat's `requireViewById` takes a View, not an Activity, so this is a type error. The matching helper for an activity is `ActivityCompat.requireViewById`, which finds the view in the activity's window and throws if it is missing. Behaviour stays as intended: I take the content view's `rootView`, so the snackbar anchors on the window's root. The rest of the logic is unchanged: a removal offers the action to open the source-removal screen, and a result that is neither removed nor restored shows nothing.

I'll import `androidx.core.app.ActivityCompat`. I still need to check whether ViewCompat is used anywhere else in the file before dropping its import. `android.R.id.content` exists once the host has set its content, so the throwing lookup shouldn't fire while the dialog is attached. The same build-repair pass touches several other files. A test should confirm that removing and restoring from a non-event host shows the right snackbar, including the action on removal.